Event codes posted over EventBus are bare integers such as 11, 12 and 13. Nothing ties a publisher's number to the subscriber's check, so a wrong number fails silently. Give each event kind a named code so that follower block, unblock and unfollow handling stays in sync across the app.

This fragment's onMessageEvent switches on raw codes. 11 and 12 mean a Follower was blocked or unblocked, and the follower passed under "ITEM" moves between the blocked and unblocked pages depending on listsBlocked(). 13 means unfollowed, and only an Integer "ID" comes with it. Publishers in FollowerLayout, FounderLayout and FollowersAdapter write the same literals by hand. The fragment's inline comment, "Blocked (11) or unblocked (12)", shows how the meaning lives only in comments. Other subscribers across the app use literals too: 0, 3, 9, 20, 37 and 43, and FounderLayout publishes 28 for representative removal.

Keeping the codes as int constants on MessageEvent, rather than an enum, keeps the getCode() and switch semantics intact, and it means every new MessageEvent(int) call site stays valid. Static final ints are compile-time constants, so they still work as case labels. Each constant has to equal the old number exactly, or existing publishers and subscribers will drift apart. Every publisher and subscriber of these codes should switch together, and the files not listed here still need a look. A test should check that each constant's value matches its old literal and that the blocked/unblocked move between pages still behaves the same.